The shared back-press handler refers to things the surrounding code does not provide: the document hint fragment's `blockBackToPreviousStep` callback and `isBackToPreviousStepBlocked()` check, the web verification step's `stepId` and `binding33.webView`, and Navigation internals (`backQueue`, `popBackStackInternal`, `dispatchOnDestinationChanged`). Back presses on the document hint, nav-controller and web verification screens should use the real members and the public Navigation API. Each case must keep its intended behaviour: delegate to the fragment or leave to the exit screen, pop the top destination, or step back through web history.

The handler switches on `kind` and casts `target`. For `DocumentHintFragment` it checks `docPage.isBackToPreviousStepBlocked()` and calls `blockBackToPreviousStep`. Neither matches the fragments as they now are. `BaseVerificationFragment` exposes a single `backPressedCallback`, which I am widening from protected to internal. The ESign handler is being moved onto `getBackPressedCallback()` the same way. So the document case should call `backPressedCallback.handleOnBackPressed()`. The decision becomes `!docPage.isFirstPage()`: a page after the first goes to the fragment's callback, and the first page goes to `ExitFragment`. I think that is the intended split, but the comment above it still talks about blocking, so I need to check that the callback really returns to the previous page.

For case 13 the handler uses `backQueue` and `popBackStackInternal`, then calls `dispatchOnDestinationChanged` by hand. Those are not part of the Navigation API I want to depend on. I'll read `currentBackStack.value` for the empty check and the top entry. Then I'll call the public `popBackStack(id, true, false)` with inclusive true and saveState false. That call probably handles listener notification itself, so the manual dispatch goes away. Whether the comment about notifying only on an actual pop still holds needs a look. The `!!` on the top entry's destination stays as it is, and the empty-stack guard still returns first.

For case 14 the "liveness-nist" check should read `webVerificationStep.type`, and the web view is `binding.wvWebVerification`. The toast text and the fallback to the exit screen stay the same.

Tests should cover the following:
- A first document page leads to the exit screen; any later page calls the fragment's callback.
- An empty nav back stack is ignored, and a non-empty one pops its top destination inclusively.
- On web verification, "liveness-nist" shows the toast. Otherwise the web view goes back while it has history, and the flow exits when it has none.